The registration screen's field validators have names that do not say what they do: tempAccout (misspelled), tempPwd, tempConfirmps and tempEmail. Their locals are just as unclear, like tempCorfirm, bool1 and bool2. Readers mistake these for temporary-value helpers instead of validators, and the typo makes them hard to search for. I want the validators and their locals renamed so each one clearly checks its field. This should happen together with the same cleanup in the password-update screen. Behaviour must not change: the same bounds, the same error messages, and every field still checked.

In RegisterActivity there are four private boolean methods, one per field. Each sets an error on its field and returns whether the input is valid. The account must have a trimmed length of 3 to 16. The password must be 6 to 16. The confirmation first reports the "ensure password" string when it is shorter than 6 trimmed characters, and only then compares it with the trimmed password. The email reports an error if Mytool.isEmail rejects non-empty text. These methods are called from three places: the right title button in onClick, a focus-change listener and a text watcher.

The problem is naming, not logic. "temp" as a prefix suggests a temporary value, not a check, and "Accout" is a typo. Inside the confirmation check, tempCorfirm is also misspelled, and bool2 says nothing about holding "passwords match". In the email check, bool1 is the result of isEmail. Someone reading onClick sees rAccount=tempAccout() and has to open the method to learn it validates.

I will rename the methods to checkAccount, checkPwd, checkConfirmPs and checkEmail. The verb "check" fits a method that both reports an error and returns a boolean. The locals become tempConfirm, samePs and isEmail. I am keeping the r-prefixed result variables in onClick as they are. They already read fine next to the new names, and the comment above them explains why all four run before being combined. I am not tempted to collapse those calls into a chain of && calls, because that would stop at the first failure and hide the errors on later fields. The rename has to keep the separate evaluation.

The local isEmail has the same name as Mytool.isEmail. That is fine, because the call is qualified through Mytool, so the local does not shadow it. samePs stays a boxed Boolean, as bool2 was. The negation still unboxes it, and the value comes from equals, so it is never null. Retyping it to a primitive is outside a pure rename. The method names do not clash with anything else in the class, as far as I can tell, though a quick search before compiling is still worth doing. These methods are private, so no other class can call them.

Every call site inside this class must change: the four in onClick, four in the focus listener's switch and four in the text watcher's switch. UpdatePsActivity has its own private methods with the same old names. It is getting the matching cleanup: checkOldPs, checkNewPs and checkConfirmPs, plus clearer locals and result variables. Both screens will then use the same vocabulary, and a search for "tempAccout" should find nothing afterwards. The Javadoc on each method describes behaviour rather than the name, so it stays accurate without edits.

A test should show that behaviour has not moved. For the account, 2 and 17 trimmed characters fail, while 3 and 16 pass, and " ab " fails after trimming. For the confirmation, a short value shows the "ensure password" error even when it does not match, and "abcdef " matches "abcdef". An empty email goes to its own branch, which still needs a look to confirm its message. Submitting with several invalid fields must still set an error on each of them, and registration should go ahead only when all four pass.